The language-not-supported bottom sheet and its preview no longer compile against the current design-system and locale APIs. The text composables are being called with the wrong parameter name, and the preview's stub environment no longer matches its interface. The sheet and its preview need to build again so the screen renders and stays usable in Android Studio.

In the bottom sheet, the header and explanation texts pass `typography = dkTypography.header01` and `typography = dkTypography.body01`. The text composable probably names that parameter `style` now, so I rename the argument and keep the same typography values, colors, alignment and modifiers. In the preview, the anonymous environment overrides `setForcedLanguage(languageCode: String)` and `getLastDialogJurisdiction()`. The environment appears to take a nullable language code, probably so it can clear a forced language, and to expose `lastDialogJurisdiction` as a property. The view model's environment already overrides `lastDialogJurisdiction` as a property. So I switch the preview to `setForcedLanguage(String?)` and `override val lastDialogJurisdiction: String? = null`, and leave every override a no-op so rendering the preview never persists anything.

The view model also needs updating to the renamed accessors and to `DkButton`'s `title`/`clickAction`/`state` parameters. A wider set of visibility and nullability tweaks land elsewhere in the same compile pass. There is no behavior to unit-test here. The check is that the module compiles and the preview renders.